The net-disk F+ member prompt still relies on the older account store. It looks up the address in the stored accounts, and it checks F+ status only through the older store's settings. For a mailbox signed in through MailCore, this can miss the account, or it can miss that the account already has F+, so the upsell shows wrongly. The prompt should find the signed-in mailbox and treat it as F+ when MailCore's fetched settings say so.

Today showNetDiskMemberDialog resolves the address with AccountManager's getAccountByEmail and returns false when that gives nothing. tryShowMemberDialog then treats a user as F+ only if isVipEmail in the older store says so, or if AccountAdStatus.isFPlusRequested does. Accounts are moving to MailCore, so the stored-account lookup can find a record that is no longer signed in. The VIP check also reflects only what the older store's settings fetch recorded. An F+ mailbox whose settings were fetched through MailCore would then still get the member dialog. I'll find the account among AccountManager's signedInAccounts by email, so that only a signed-in mailbox can lead to the dialog. I'll also add a third condition to the F+ test: the settings that MailCore.accountRepo.getAccountSettingByEmail returns report the "fplus" service status through hasServiceStatus.

I'm keeping the old checks rather than replacing them. Until every path reads from MailCore, either source can be the one that holds F+, and dropping the older one would let the dialog show wrongly again. The isRequested logic and its pref key stay the same, since they depend only on isFPlusUser and the account's requestAccountNetDisk pref. I still need to check how getAccountSettingByEmail behaves when nothing has been fetched yet, probably returning null or an empty value that hasServiceStatus can handle. A test should cover two cases. First, an address with no signed-in mailbox returns false. Second, a mailbox whose MailCore settings carry fplus gets no dialog even though the old VIP flag is unset.